The parameter names around the menu and dialog code are vague or misleading. MenuItemWithLabel's constructor, its two factory methods and setLabel all take a CCNode called "obj", which says nothing about its role. Related layers have the same problem: "listen" or "pListener" for a listener, "max" for what is really the current wave, and loop variables like "o" and "btn". I want these names to say what the values are, so the code reads correctly, with no change to behaviour.

MenuItemWithLabel takes a CCNode named obj in its constructor, in create and createWithImage, and in setLabel. The only thing done with it is the check in setLabel: when its class is assignable to CCBitmapFontAtlas it becomes the item's label and is forced black, and otherwise label stays null. So the parameter is always meant to be the label node, and I rename it labelNode everywhere it flows, from the factories through the constructor into setLabel. The scale, background and colour logic stay exactly as they are.

I am doing this as a pure rename and not reworking the API, for example by narrowing the parameter type to CCBitmapFontAtlas. Callers such as SelectWaveLayer pass a CCLabelBMFont, so I need to check how that type relates to CCBitmapFontAtlas before tightening anything. The existing comment already warns that a non-atlas node leaves label null and setString then fails, and that stays as documented behaviour.

The same cleanup runs through the callers. GradeLayer.create4 and InfoLayer.create3 get listener for listen, and TutorialLayer.createWithListener gets listener for pListener; the assignment happens after construction either way. GradeLayer's enable loop gets child and button, and its time label is named timeLabel and the accuracy label accuracyLabel. In SelectWaveLayer, buildMenus' max becomes currentWave and classButton becomes waveButton. InfoLayer's shopMenu becomes menu. Other files probably need similar passes. No test should change outcome: tag assignment, colouring of the current and last waves, and label colouring must all match before and after, and a build confirming no leftover references to the old names is the main check.